Tests that point the price service at a local server by setting the HTTP proxy properties do not reliably reach the newly chosen port. A request can still go to the server used earlier, so tests that switch ports mid-run give wrong or flaky results.

Right now apontarServicoPreco in AppTestBase only sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. The app's HTTP stack is probably OkHttp, and the ConnectionPool class from com.squareup.okhttp suggests that. If so, a request that follows an earlier one can reuse a kept-alive connection from that pool. Nothing ever reads the new proxy properties for that request, so it still reaches the old server. Changing the properties is not enough while pooled connections to the old server remain open.

The simplest fix is to call ConnectionPool.getDefault().evictAll() right after setting the properties. Then the next request has to open a new connection through the new proxy. I could instead turn keep-alive off globally, but that changes behaviour for every test. Evicting only when the target moves keeps things focused. Whether the app uses the default pool or its own client still needs a look. A test should point at one port, make a request, repoint at a second port, and check that the second server receives the next request.